Three problems on the vaccination and test screen need fixing. First, if a date field holds text that is not in day.month.year form, tapping its calendar fails instead of opening the picker. It should open at today's date instead. Second, the sixth vaccination row (label, date field, calendar button, serum label and spinner) does not follow the enabled/disabled state that rows one to five follow. Third, after loading an older settings file, fields that did not exist yet can show the literal text "null" when loading succeeds. They should always appear empty.

Each date-picker handler works the same way today. The covid test date and vaccination dates one to six all do this. When the text field is non-empty, the handler splits it on a literal dot and parses each of the three parts with Double.parseDouble into day, month and year. When the field is empty, it uses today's date from DateTime.getNow. The comment above the first handler says plainly that a non-empty field in another format fails while parsing. Two inputs cause that failure. A piece that is not a number throws NumberFormatException. Text with fewer than three dot-separated parts throws ArrayIndexOutOfBoundsException when the handler reads index 1 or 2. Nothing catches either exception, so a typed date like "7/3/2021" breaks the calendar button.

My fix wraps the three setters in a try block. It catches exactly those two exceptions and sets day, month and year from now, the same way the else branch does. I catch only these two types rather than Exception, so any other failure in the dialog code still surfaces. I considered pulling the "set to today" code into one helper. I am keeping it inline instead. Each handler already repeats that block in its else branch, and matching that keeps all seven handlers the same shape. The catch must reset all three values, not only the one that failed. With input like "1.2", day and month are already set to the parsed values before reading the year throws. Resetting everything means the picker never opens on a mix of parsed and current values. I also update the comment to say the dialog now starts at today's date.

The sixth vaccination row needs to be added to every place where rows one to five are toggled. Inside the settings-loading routine there are two branches, the enabled one and the one that animates panel6 to the red colour. Each one sets setEnabled on lblimpf…, txtimpfdatum…, lblkalender…, lblserum… and spiserum… but stops at row five. The two standalone routines that enable and disable the vaccination controls stop at row five too. In all four places I add lblimpf6, txtimpfdatum6, lblserum6 and spiserum6, with True or False to match. The calendar label for row six is lblkalender7, not lblkalender6, since the numbering is offset by one. I should check the layout to confirm lblkalender7 really is the calendar button next to txtimpfdatum6.

The loading problem comes from where the catch block ends. Today the catch starts with processBA.setLastException(e). The cleanup that replaces "null" with an empty string in txtimpfdatum3, txtlongcovidsymptome, txtct and the other fields comes next, followed by the snackbar, and only then the closing brace. So the cleanup runs only when loading threw an exception. A field missing from an older file probably comes back as the text "null" without any exception, so on a successful load that text stays visible. I will close the catch right after the snackbar. The snackbar still appears only on an exception, and its existing comment already says one message covers both cases. The "null" cleanup then runs after every load.

One thing is worth checking. According to the existing comment, an exception stops loading at the field that failed and later fields keep their old values. Running the cleanup after that partial load is harmless, because it only changes fields whose text is exactly "null".

A test should check the date pickers. Text like "abc", "1.2" and "" between dots should open at today's date. "07.03.2021" should still open on 7 March 2021. An empty field should keep opening at today's date. For loading, an older settings file without the new fields should load with empty text and no snackbar. A load that throws should show "Neue Felder hinzugefügt od. Fehler!" and still clear the "null" texts. Finally, switching between the enabled and disabled states, both during loading and through the two toggle routines, should change the row-six controls along with rows one to five.